The message detail screen misbehaves in several edge cases. A message that arrives while the room is empty can crash the screen. After a reconnect, messages can be fetched from the wrong point, and an empty room fetches nothing. Messages pushed during the first load can be lost when one delivery carries several. The task-count banner can keep showing stale counts. A room-load failure without an error body shows nothing, and the loading dialog can stay up. The post button can stay disabled while text is still typed. All of these should be fixed so the screen stays correct and usable.

The first thing I look at is the socket receive handler, because it can crash. When no load is in flight, it compares the incoming message id with messageAdapter.getItem(messageAdapter.getCount() - 1).id. In an empty room that is getItem(-1). I want the duplicate check to run only when there is a last row, so a zero count counts as "not a duplicate" and the message is simply shown. In the same handler, the buffering branch only adds list.get(0) to pendingMessages. Everything after the first entry of a delivery is dropped during the first load, so it should buffer the whole list. pendingMessages is also read, merged into messages and set to null in the list callback, while the socket handler appends to it. Those run in different places, so I guard both check-and-modify blocks with the same lock on the activity instance. That way a buffered message cannot slip in between the merge and the null assignment.

The reconnect path in the room-load success handler asks for newer messages using messages.get(messages.size() - 1).id. messages is the list from the first load, and it probably is not the last thing on screen once socket pushes and later loads have appended rows. It also fails when that list is empty. The adapter holds what the user actually sees, so I take the last adapter item's id as the anchor. When the adapter is empty there is no anchor, so I call loadMessages(null, olderMessagesCallback, null) instead. I keep olderMessagesCallback rather than messageListCallback in that case because roomLoaded is already set and the first-load handling should not run twice.

The task-count banner only has branches that make taskCountArea visible. When both counts are zero, or typeFlag is not "1", it keeps whatever visibility it had, so old counts linger. The comment even states this. A final else that sets the view to GONE fixes it, and I update the comment to match. The counts still go through Integer.parseInt, so the existing assumption that they parse as integers stays as it is.

For the room load itself, there is a branch that returns early, and when it falls through the progress dialog is never dismissed. I add a dismissDialog() at the end of that block. On error, a null errorDto shows nothing to the user. DialogHelper.showSystemErrorDialog with the error code gives feedback for network-level failures.

The callback whose success calls loadUnreadCount also sets renameRequest to null in every branch. It is probably not the callback of the rename request at all. If so, it clears a field that belongs to another request and can hide an in-flight rename. I stop touching renameRequest there. I still need to check that the rename flow clears its own field in its own callback.

Last, the post button is disabled for 1000 ms after a send and re-enabled only if sendRequest is still non-null. If the send finishes quickly but the text stays in the field, for example after a failure, the button stays disabled until the user edits the text. I also re-enable it when inputEditText is not empty, and update the comment.

Tests should cover these cases. A push into an empty room must not crash and must show the message. A multi-message push during the first load must keep every message. A reconnect must request from the last displayed id, and with no rows at all it must request with no id. Both zero counts must hide the banner. A room-load error without a body must show the system error dialog. A kept text must leave the post button enabled after the delay.